The group sync task used by IMGroupService is a raw AsyncTask, so it takes and returns plain Object and has to cast its inputs and result by hand. Callers can get this wrong without any compiler warning, and it then fails at runtime. The task should declare String parameters and a Boolean result so those mistakes are caught at compile time.

SyncGroupsServiceTask extends the raw AsyncTask. Its doInBackground(Object...) casts the varargs array to String[] before calling syncGroups, and onPostExecute(Object) casts the result to Boolean before calling handleSyncResult. The cast on params only works if the caller happens to pass a String[]. A plain Object[] throws ClassCastException, and the compiler cannot catch it. I am parameterising the class as AsyncTask<String, Void, Boolean> so both overrides take typed arguments and the casts go away. Progress is unused, so Void fits there. I could have kept the raw type and guarded the casts, but that still leaves the contract unchecked.

The sibling tasks (SyncGroupsTask, ExitGroupTask, RenameGroupTask, InviteMembersTask, LoadGroupMembersTask, CreateGroupTask) use the same raw pattern, so I am typing them with String parameters too, with a String result for LoadGroupMembersTask and CreateGroupTask. I still need to check that IMGroupService passes Strings to execute. One edge case: a null Boolean result is now unboxed only if handleSyncResult takes a primitive. A test should start the task with String arguments and confirm the result reaches handleSyncResult unchanged.